The list tests share gesture and setup helpers that live in the wrong places and are copied between files. BusinessListTest holds a launch-with-focus helper and a pull-up gesture that DiscoverTest borrows, and OwncommentTest keeps its own near-copy of that gesture. Several tests pause Robolectric's frames, but BusinessListTest never unpauses them, so that state can leak into whichever test runs next. Dialog cleanup is handled per class. I want one shared pull-up gesture, consistent frame pausing and cleanup for every test, and no test class depending on another's helpers.

Right now BusinessListTest defines two static helpers. `shown` launches an activity through `Host.launch` and then calls `onWindowFocusChanged(true)`. `pullUp` idles, scrolls the list to its end, and then dispatches a DOWN, a few MOVEs and an UP to the PullToRefreshListView. DiscoverTest reaches into BusinessListTest for both of them. OwncommentTest has its own `pullUp`. The only real difference is that it skips the first `Host.idle(100)`. Its event arrays are written differently, but both produce DOWN at y, MOVEs to y-20, y-30 and 0, and an UP at 0, ten milliseconds apart. Since the two are equivalent, they belong together in `Items`, which DetailTest already uses for shared helpers. I'll keep the leading idle so the list has settled before it scrolls.

Frame pausing is the bigger problem. BusinessListTest's `@Before` calls `ShadowChoreographer.setPaused(true)` and nothing ever sets it back. Whichever test runs next in the same process inherits paused frames, and an animation-driven view there could stall. NewsFeedTest does the same pause and does undo it in its own `@After`. I'll move the undo into AppTestBase's `@After` so it runs for every subclass. I'll also give the base a protected static `framesFollowTheClock` so the reason for pausing lives in one comment. That reason is to keep a running refresh animation from advancing the clock far enough that one idle step skips the 2 s banner. Each test that watches a timed banner opts in from its own `@Before`. I considered pausing frames for every test by default. I'm not doing that, because most tests don't need it and a paused choreographer changes how animations behave for them.

The same base `@After` is also the right place to dismiss every dialog in `ShadowDialog.getShownDialogs()`. MyDialog closes itself from a timer thread. If a dialog is still open when a test ends, that close can land on the next test's main looper holding a window from this one. DetailTest currently does this through `Items.closeDialogs` in its own `@After`, and I'll remove that method. Once the base does it, the per-class version is redundant. Other classes that show dialogs also get the cleanup without having to remember it. Dismissing dialogs is harmless when none are showing, so running it everywhere costs nothing.

Dropping `shown` only works if focus no longer has to be given by hand. DetailTest also wraps a launch in `Items.focused`. Probably `Host.launch` should deliver window focus itself, the way a device does once the window is shown. I still need to check that in Host before switching the callers over. Otherwise the list views that wait for focus before they load would hang until `idleUntil` times out.

The callers to update are BusinessListTest, DiscoverTest, OwncommentTest and DetailTest, plus NewsFeedTest's pause hooks. Once the local helpers are gone, the unused imports of SystemClock, MotionEvent, ShadowChoreographer and After go too. Anything else in the project that calls `Items.focused` or `Items.closeDialogs` still needs a look.

The existing assertions should hold without changes. Paging should go from 22 rows to 32 in the business list, from 22 to 26 in guides and from 22 to 23 in own comments, with the mode switching to DISABLED where the assertions expect it. The search banner should appear and then return to GONE within 4 s. Running these classes in different orders is the real check that frame pausing and dialogs no longer leak from one test into the next.